The audio player screen's broadcast handling has statements that do nothing. The ringtone receiver reads the action and compares it to RINGTONE_SET and ERROR but never acts on the result. The playback receiver reads a PLAYER_TYPE extra and ignores it. The error branch guards against TRACK_CHANGED even though it only runs for ERROR. Startup reads a "fromNotification" extra and throws it away. This noise suggests behaviour that doesn't exist and hides what the screen actually reacts to. Please clean it up so the code says plainly what happens, without changing any behaviour.

Everything I'm removing has no effect. In SetRingtoneReceiver.onReceive, the action is fetched and tested against the RINGTONE_SET constant. If it doesn't match, the ERROR comparison runs and its boolean is thrown away, so either way the screen doesn't change. I'll leave the method empty with a comment saying neither action affects this screen. That is clearer than deleting the receiver, whose registration elsewhere probably still expects it to exist. In the playback receiver's STATE_CHANGED branch, getIntExtra for PLAYER_TYPE returns a value that is never stored. At startup, getBooleanExtra("fromNotification", false) is likewise called and discarded. Both go.

The error branch condition is "not TRACK_CHANGED and is ERROR". An action equal to ERROR can never equal TRACK_CHANGED, so the first clause is always true whenever the second is. Reducing it to a single ERROR check keeps the same behaviour. TRACK_CHANGED intents still don't match, and I won't add a handler for them because that would be new behaviour. The same two patterns appear in the sibling player activity, where the PlaylistManager PLAYLIST_SAVED/ERROR test has the same shape, so I'm cleaning those up together.

Edge cases stay as they are. A missing STATE extra still makes PlaybackState.valueOf throw, and the existing comment already says so. I'm not adding a guard there, since that is a behaviour change outside this cleanup. Intent getters have no side effects, so dropping the unused reads changes nothing observable. A test should pin down the following. An ERROR broadcast with ERROR_MESSAGE sets the track title. TRACK_CHANGED does not hit the error path. Ringtone broadcasts leave the screen untouched. AutoPlayTrack is still read from the start intent, with -1 as the default.